Several names in the music player screens are opaque or misleading, which makes the code harder to follow. The seek-bar polling handler is called FHandler. The two loader runnables are called runnable and runnable1, with nothing to say which one does the first load and which loads more rows. The URL passed to playNet is named videoUrl even though it holds a music track. A seek-bar callback parameter is named seekBar1 because it clashes with a field. I want these renamed to say what they are, consistently across the activities and fragments that share them, with no change in behaviour.

In this activity the Handler that drives the progress poll is called FHandler. updateThread uses it to repost itself every 100 ms while mediaPlayer.isPlaying() holds, and onDestroy uses it to remove that callback before the player is released and nulled. The name says nothing about its job, while the other handler, mHandler, is the general one. I'll rename it progressHandler so the name separates the two. HomeActivity has the same FHandler with the same postDelayed and removeCallbacks pair, so it gets the same name there.

The two loader runnables, runnable and runnable1, differ only by a digit. The first calls initMusicList and is started once during setup. The second calls PulltoRefreshDown and is started from the pull-to-refresh listener. I'll name them loadRunnable and loadMoreRunnable. MainFragment and SlideFragment declare the same pair with the same split, and I'll rename them there too so a reader moving between files sees the same names for the same jobs. I'm leaving the method names, including PulltoRefreshDown, as they are. Renaming methods widens the change, and these fields are the names that actually mislead.

playNet(String videoUrl) receives a music stream URL, resets the player, sets the data source and prepares synchronously. The parameter becomes musicUrl. In HomeActivity the javadoc @param has to follow the parameter, or the doc drifts out of date. In MainFragment a local named BaiduMusicUrl holds Constants.getMusicUrl(). It is capitalised like a type and names a provider the code does not depend on, so musicUrl fits it as well.

The SeekBar listener methods take a parameter named seekBar1, probably to avoid the seekBar field. Renaming it to seekBar makes it shadow the field inside onProgressChanged and onStopTrackingTouch. That is fine because this activity holds only one seek bar. The callback's argument and the field are then the same object, so setProgress and getProgress act on the same bar either way. I'll check that no other SeekBar routes through this listener before I rely on that. The remaining small renames are the same kind of cleanup. In HomeActivity, mCon1 and mCon2 become mainFragment and miguFragment, and the thread class T1 becomes InitMusicThread. In MainFragment, singInfo becomes songInfo. In SlideFragment's onItemClick, arg0 and arg1 become pos and id.

All of these renames are local to their classes. The fields are package-private or private, and the runnables are package-private, so I'll search for any same-package reference to runnable, runnable1, FHandler or T1 outside the declaring class before renaming. Anonymous listeners inside each class refer to these fields by simple name, so each use site has to move in step with its declaration. Otherwise the build fails, which at least makes a missed site loud rather than silent.

There is no behavioural change to test, since every edit is an identifier rename. The check is that the project compiles. After that, a quick manual pass covers the paths the renamed names touch: the first list load, pull-to-refresh loading more rows, playing a track, the seek bar advancing and seeking on release, and leaving the activity so onDestroy stops the poll.